The two body-data tests in HealthUserInfoActivityTest depend on whatever the backend store holds from earlier tests. The page should instead start with no body data, so the profile it shows comes only from the login. Otherwise the tests can pass or fail depending on which tests ran first.

Both tests, changedBodyDataIsUploadedThenMeasuringOpens and firstRunShowsTheInstructionsAndUploadsNothing, call HealthUser.logIn() straight away. The second one snapshots HealthUser.serverUser() into a map before opening the page. Nothing resets backend.Store first, so values saved by an earlier test in the run can still be there. The page would then read leftover body data rather than the profile the login delivers, and the snapshot and later comparisons would depend on test order.

The fix I want is to call Store.clear() at the start of each test, before logging in, and to import backend.Store. I put it per test rather than in a shared setup so the intent sits next to the login. It probably could move to a @Before method later. The tests should pin down that only the login supplies the stored profile. Clearing probably also changes default field values elsewhere: in ActivityUserModifyTest the avatar wait now checks for a non-empty string instead of non-null. Other tests that rely on Store's state still need a look.